The AdMob banner and MREC wrappers in the mediation layer cannot report which AppLovin MAX ad format they represent. Shared banner code has to know whether an ad unit is a standard banner or an MREC so it can handle sizing and loading correctly for each.

AdMobBanner and AdMobMrec are both thin final classes that only forward the unit id, listener and an int to MediationBannerBase. Each implements its own interface, IMediationAdBanner or IMediationAdMREC, but nothing on the object itself says which MAX format it is. The plan is for the base class, or code that uses it, to ask the object for its format. So each subclass needs to override a getMaxAdFormat method. AdMobBanner returns MaxAdFormat.BANNER, and AdMobMrec returns MaxAdFormat.MREC. I could also infer the format from the interface type or from the int constructor argument, but that argument's meaning is unclear. An explicit override per class is simpler and cannot be mixed up.

This only compiles if MediationBannerBase, or an interface the class implements, declares getMaxAdFormat, probably as abstract. Any other MediationBannerBase subclasses in other networks will need the same override. Someone still needs to check that callers actually use the value. A test should confirm that AdMobBanner reports BANNER and AdMobMrec reports MREC, so a copy-paste mix-up between the two is caught.